The tests that check web page URLs hard-code the stub server's port, 8089, in their expected strings. If that port changes, the assertions break even though the app behaves correctly. The expected URLs should follow the stub server's real port. A loop variable with an unclear name should also read plainly.

In AdsPushAndOfflineTest the banner-click check expects "http://127.0.0.1:8089/files/venue.html" literally. The same hard-coded port sits in MoreFragmentTest for summit.html and in RetrofitApiWrapperTest for privacy.html. The app builds these URLs from the stub server's address, so the expected value should be built from StubServer.PORT and not repeat the number. This test already reaches StubServer through AdRoutes.clicks(StubServer.start()), so the reference needs no new plumbing. The other two tests need an import of stubserver.StubServer. I still need to confirm that StubServer actually exposes PORT as a public constant.

While in start(), I'm renaming the loop variable "made" to "fieldName". It holds the names of the static fields, "instance" and "networkInfo", that are reset by reflection, and the new name says that. Nothing changes in behaviour. The test still asserts the venue.html path and the single recorded click, now without depending on a fixed port.